Calls to SpecialToast.init across the app pass a bare 0 as the last argument, the display duration. A reader can't tell from the call what 0 means. Every call site should say plainly that it wants the short toast duration, using the standard Android constant, so the intent is clear and the calls read the same way as the nearby plain Toast.makeText calls. What users see should not change.

In this feedback screen, SpecialToast.init is called four times, each with a literal 0 as the fourth argument. That covers the success path after ResponseConfig.config accepts the status code, the error callback, and the two empty-field checks in check(). The fourth argument is the duration. Toast.LENGTH_SHORT is 0 in Android, so writing the constant changes nothing at runtime; it only makes the call self-describing. ResponseConfig already mixes Toast.makeText(c, ..., Toast.LENGTH_SHORT) with SpecialToast.init(c, 1, ..., 0). That mix is exactly the inconsistency I want gone, so I'll use the platform constant rather than add a private one inside SpecialToast. The second argument (0, 1, 2) looks like a style or icon selector. It is a different parameter, so I leave it alone.

This file doesn't import android.widget.Toast yet, so it needs that import. The same goes for other files that currently use only SpecialToast, such as EditActivity, ClassificationAdapter, PayActivity and RechargeWalletFragment. Files that already use Toast.makeText probably have it. Other SpecialToast call sites across the project need the same edit, and I should search for any I miss. No behaviour changes, so there's no new logic to test. A check that the build compiles and that the feedback toasts still appear with the short duration is enough. A search for SpecialToast.init calls still ending in a literal 0 would confirm I covered every site.